Several Compose screens build their rows and boxes through local helper aliases whose names do not say what they hold. `ComposeHelper.sizeMedium` is used where a horizontal alignment is expected, `ComposeHelper.offsetTopStart` feeds a box measure policy, and row and box policies come from wrappers such as `RowLayout.rowMeasurePolicy` and `ThemeHelper.resolveStyle`. Readers cannot tell what alignment a layout uses without chasing these aliases. This shared content lambda should state its alignments and measure policies in standard Compose terms, matching the other screens being cleaned up the same way. Rendering must not change.

In this content lambda, three call sites go through indirection. The settings-style row asks `RowLayout.rowMeasurePolicy` for a policy, passing a 12-unit spaced arrangement and `ComposeHelper.centerVertically`, and stores it as a `RowMeasurePolicy`. The purchase button branch takes `ComposeHelper.sizeMedium`, typed as a `LayoutCallback`, and hands it to `FloatValueElement`. The fill-size box near the end gets an `IntrinsicMeasurePolicy` from `ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false)`.

The trouble is naming, not behaviour. Judging by the same substitutions in the sibling files, `sizeMedium` is the centered horizontal alignment and `offsetTopStart` is the top-start alignment. I will still check each alias's definition before relying on that. The row policy is probably plain Compose's row measure policy, and `resolveStyle` is probably the cached box policy, with `false` meaning min constraints are not propagated. Because the declared types are local wrapper names, every reader has to look them up.

I will call the Compose APIs directly: `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getTopStart()`, `RowKt.rowMeasurePolicy` for the row, and `BoxKt.maybeCachedBoxMeasurePolicy` for the box. The policy locals will be declared as `MeasurePolicy`. I considered only renaming the `ComposeHelper` fields. That would still leave a private layer over APIs every Compose reader already knows, and the other files are moving to the library calls. The arguments (the spaced arrangement with its `AlignmentLambda`, the `6` flag, and `false` for the box) stay exactly as they are.

I also have to add the imports for `Alignment`, `BoxKt`, `RowKt` and `MeasurePolicy`. I need to check that the downstream uses of `rowPolicy` and `boxPolicy` accept a plain `MeasurePolicy`. I also need to check that `FloatValueElement` accepts an `Alignment.Horizontal`. The local named `size` keeps its misleading name for now. Other aliases such as `ComposeHelper.topEnd` are still used elsewhere, so `ComposeHelper` itself stays.

A test, ideally a screenshot or layout-bounds check, should pin three things. The row's children are vertically centered with 12 spacing. The button content is horizontally centered. The box child sits at top-start inside a max-size parent.